The CARS migration rewrites an entry's cn value whenever it differs from the DN's own RDN, even when that RDN is not a cn RDN (for example uid=...). Such entries should keep their cn untouched. Only entries named by a cn RDN should get a mismatched cn replaced.

Right now I build cnRDN from "cn=" plus the extracted value and compare it against dnofRDN, which is DN.getDN(dn).getRDN(). If they are equal, nothing happens. Any inequality falls into the else branch, which goes on to use the attribute's base name and rewrite the value. When the DN is named by some other attribute, a cn RDN can never equal it. So every such entry gets its cn modified, even though the DN has no cn to agree with.

The smallest fix is to make the else branch conditional. It should proceed only when dnofRDN's RFC string contains "cn=", checked with indexOf on toRFCString(). I'll also update the comment to say the replacement applies only when the RDN is a cn RDN. A substring check is loose. It is case-sensitive, so "CN=" would be skipped, and it would also match an attribute name that merely ends in cn, or a multi-valued RDN containing cn. Checking the RDN's attribute names directly would be tighter, so that still needs a look. A test should cover three cases: a uid-named entry keeps its cn, a cn-named entry with a mismatched cn is rewritten, and a matching one is left alone.